The course home V3 binding still routes its click bindings through app.binding.view.ClickBinding.bindClick. Other bindings in the package already use TextBinding.bindClick. This screen should bind clicks the same way as its sibling bindings, so there is a single click adapter to maintain.

Inside executeBindings in CourserHomeV3BindingImpl, when the 0x6 dirty mask is set, two views get a click binding. textViewSecond receives gotoCourserActionViewModel and shapeLayout receives searchActionViewModel, both with false as the third argument. Both calls go to app.binding.view.ClickBinding by its fully qualified name. Sibling bindings such as CourserHomeV2BindingImpl, CourserV2InfoBindingImpl, GoodsDetailsBindingImpl and InputCodeBindingImpl call or move to TextBinding.bindClick. This screen is the odd one out.

I'll import app.binding.text.TextBinding and replace both calls, keeping the same arguments and the same 0x6 guard. With a null viewModel the commands stay null, so a null command is still passed. I still need to check that TextBinding.bindClick accepts these view types and handles a null command and the false flag the way ClickBinding did. A test should confirm that both views fire their commands and that rebinding with a null viewModel clears the clicks.